The search screen no longer compiles against the current application and networking helpers. The shared helpers it relies on have been reshaped. The colour lookup on the application class has a new name. The JSON helper exposes its Gson differently. Network results now carry their payload and error identifiers under different field names. The search screen's course results, keyword tags, error-state display and list dividers need to work against these helpers like the other screens do, so the app builds and search behaves as before.

Right now the search activity uses `MyApplication.getColor` for the `colorBg` divider colour in both item decorations. It parses course and keyword responses with `JsonUtil.getInstance().fromJson(result.body, ...)`. On failure it passes `error.errorType` to `showDataOrNet`. Other screens now use `MyApplication.getResColor`, `JsonUtil.getGson()` and `result.data` in the same kind of code, for example the new lecturer course fragment and the course detail screen's `getResString`. So the old names here probably no longer resolve, and this file is simply out of step.

The fix is a straight rename at each call site. The divider arguments, the pageIndex logic, and the rule that keyword errors toast while course errors show the data/net state stay as they are. Only the lookups change. I'll pass `error.code` to `showDataOrNet`, on the assumption that it carries the same meaning `errorType` did. I still need to check that `showDataOrNet` reads that value the same way, or the wrong empty/network view could appear. I won't add adapters or wrappers around the old names; other screens already call the new API directly.

To test: a course search still appends results and moves pageIndex forward only on a non-empty page. Keyword tags still parse and map positions to keywords. A keyword failure toasts the message. A course failure shows the right placeholder for network versus empty data. Dividers keep the `colorBg` colour.